Two template caches get built and initialized during TemplateCacheService startup, but nothing can reach them afterwards: the experience-calculation cache and the xianhu cache. Game code that needs experience calculations or xianhu template lookups has no accessor on the service. It would have to build and initialize its own copy, which duplicates work and can drift out of step with the startup instance. Both caches should be reachable through the service the same way the other named caches are. The single unwieldy initialization line should also become readable.

Right now TemplateCacheService keeps most caches as final fields. They are arenaTemplateCache, battleTemplateCache, corpsTemplateCache, and the rest through wingTemplateCache. Each is constructed in the constructor against templateService, and each has a getter. In init(), templateService is initialized first. Then an InitializeRequired array collects those fields plus several caches constructed inline: ActivityUITemplateCache, CalculateExpTemplateCache, CorpsTaskTemplateCache, PromoteTemplateCache, TitleTemplateCache, TreasureMapTemplateCache and XianhuTemplateCache. The loop calls init() on every element. The inline instances are initialized and then dropped, so nobody can read from them.

I need CalculateExpTemplateCache and XianhuTemplateCache to be usable from elsewhere. The cause of the gap is simply that they were treated as throwaway init-only objects. Creating a fresh instance at the call site is the wrong fix. The new instance would have to be initialized again, and it would be a different object from the one built at startup. The consistent approach is the one the class already uses for named caches. Each gets a private final field, is constructed in the constructor alongside its peers, is placed in the init array instead of the inline new, and gets a public getter. I'll keep the alphabetical order that the fields, constructor and getters already follow. calculateExp goes between battle and corps, and xianhu goes after wing.

I considered promoting every inline cache at once, ActivityUI, CorpsTask, Promote, Title and TreasureMap too. Nothing I'm doing needs those yet, so I'll leave them as inline instances and keep the change focused. They can move over when a caller appears.

Ordering inside the array matters a little. The loop initializes caches in array order, and some cache init might read another cache's data. The two promoted caches previously sat in the inline tail of the array. CalculateExp will now run earlier, right after battle, and xianhu stays last. As far as I can tell these caches only read from templateService, which is already initialized before the array is built. Still, I should probably confirm that CalculateExpTemplateCache.init does not depend on anything initialized later. While I'm in there, I'll break the very long array literal across several lines so the list can be scanned and future additions are easy to review. The contents stay the same apart from the two swaps.

Each cache must still be constructed exactly once and initialized exactly once. Leaving the old inline new in place next to the field would mean double construction and an orphaned instance. The encryptResource guard and the templateService.init(TEMPLATES_CONFIG) call stay where they are, ahead of the array. The constructor order does not affect behavior, because the constructors only capture templateService.

The callers that want these caches will switch over to getCalculateExpTemplateCache() and getXianhuTemplateCache(). Those callers are probably pet and experience logic and xianhu features, but I'll search the project for any code that builds its own instance and redirect it. A test should construct the service, run init, and assert three things. Both getters return non-null. The same instance comes back on repeated calls. And that instance is the one that was initialized, for example by checking it exposes data loaded from templates rather than an empty state. It is also worth pinning down that init still completes without error with the reordered array.